In the pad title's more-menu item listener, the branch that opens device settings has a special case for devices whose deviceAddType is 2 and that have a known serial. That case does exactly the same thing as the default branch. The same pattern appears in the portrait title fragments. This dead branching makes the menu behaviour look like gateway devices are treated differently when they are not. The goal is to simplify the code without changing what users see.

In the item listener, I compute addType from deviceInfoEx.deviceAddType and read deviceId from deviceSerial. The settings branch then does one of three things. A local source goes to openShareDeviceAdd. When addType is not 0 and deviceId is not null, it calls DeviceSettingService.openDeviceSettings(activity, deviceInfoEx). Every other case makes that same openDeviceSettings call. So the middle branch is redundant, and deviceId is used only there. I'll drop the branch and the deviceId local, and trim the comment so it just says non-local sources open the regular settings. I keep addType, since it is probably used elsewhere in the listener. That still needs a look before I touch it.

The behaviour stays the same for all three cases: local, add type 2 with or without a serial, and ordinary devices. A null serial already fell through to the same call. I'm applying the same cleanup in TitlePortraitFragment, where the sn parameter goes away, and in MainTitlePortraitFragment, where the serial check goes away. A test should pin down that a local source opens share-device add and that any non-local source, including deviceAddType 2 with a null serial, opens device settings with its deviceInfoEx.